The comment list on the app detail page is still typed against the old comment type, CommentInfo. The comment adapter is moving to the CommentBean data type, so the fragment's showComments no longer matches what the adapter's setData accepts. Make the fragment and the adapter agree on the same comment type so that the comment list compiles and keeps showing comments.

Today CommentListFragment.showComments takes a List of CommentInfo. It marks the fragment as loaded, hides the empty view, re-enables load-more, casts the list to ArrayList and passes it to commentAdapter.setData together with the three counts. CommentAdapter is switching its list, getComment and setData to CommentBean, so the old cast and argument type no longer fit. The view interface's showComments signature probably has to change to CommentBean too, and the presenter probably has to as well. Both still need a look. I keep the change a straight type swap in the import, the parameter and the cast. I am not reworking the unchecked ArrayList cast, because the existing comment already requires the presenter to pass an ArrayList.

Edge cases stay as they are. A non-ArrayList list still throws at the cast, and hasLoaded is still set before anything else. A test should pin down that showComments with an ArrayList of CommentBean reaches the adapter with the counts in order. The counts are userCount, then latestVersionCommentCount, then allCommentCount. The test should also check that the empty view ends up updated afterwards.